Link preview fetches that get cancelled midway, for example when the user scrolls past a message, are currently stored as failures. Later previews for that URL then come back empty without another fetch. A cancelled fetch should leave nothing cached, so the next request loads the page normally.

Today fetchPreview wraps the withContext(Dispatchers.IO, …) fetch in runCatching and stores whatever Result comes back in cache[url]. That is meant to happen, so that real failures are not retried. The catch is that runCatching also swallows CancellationException. When the caller's coroutine is cancelled during the fetch, a failure Result gets cached for that URL, and because of the early cache lookup every later call returns null without fetching. Swallowing the cancellation also keeps it from reaching the caller.

I still want to use runCatching for ordinary errors. So after it runs, I check exceptionOrNull(), and if that is a CancellationException I rethrow it before anything is written to the cache. That needs the kotlin.coroutines.cancellation import. The test should launch fetchPreview UNDISPATCHED against a test page, cancel the job, and join it. A second, normal fetch should then return the real title, which proves nothing stale was cached.